Test setups for a fresh app start have drifted apart. BookReadActivityTest hand-creates only Picasso's content provider, while other tests call AppState.reset and AppState.createProviders themselves. Every test should start the app the same way, from one helper, so that singletons and providers from an earlier test never leak into the next.

BookReadActivityTest's syncBooks hook calls Robolectric.setupContentProvider(PicassoProvider.class) directly, with a comment explaining that Robolectric does not create the manifest's providers. It never resets the app's singletons. Screens.startApp already resets AppState, clears Picasso's static singleton through ReflectionHelpers and sets up PicassoProvider. Several other test classes skip Screens and pair AppState.reset with AppState.createProviders in their own setup. So there are three variants of "start the process", and Picasso handling probably lives only where someone remembered it.

My plan is to make Screens.startApp the single entry point, delegating to AppState.reset and AppState.createProviders. BookReadActivityTest, AppDataCopyTaskTest, AppOpenAdManagerTest, MoveAppFragmentTest, LibraryChannelAdManagerTest, CopyAppDataFragmentTest and BookReadViewModelTest should all call it. This drops the Picasso and ReflectionHelpers imports from Screens and PicassoProvider from this test. I still need to check that createProviders covers PicassoProvider and that reset drops Picasso's stale singleton. Otherwise Picasso.get() could hold an earlier test's application. The sync-and-find-book logic stays unchanged. A run of these classes in one JVM, in varying order, should pin down the isolation.